Two issues in the custom video player. First, every time playback reaches the prepared state, the volume observer is set up again, even if one already exists. Second, the non-Wi-Fi tip still appears on views that were configured not to show it. The volume setup should happen only once per view. The tip should respect each view's own setting.

In the prepared callback, after hiding mTips and calling notifyVoice, the code calls initVolume unconditionally. A view can go through prepare several times, for example on replay or when the source changes. Each pass probably registers another volume observer or overwrites the existing volumeChangeObserver, which risks duplicate callbacks or a leaked registration. The simplest fix is to call initVolume only while volumeChangeObserver is still null. That way the existing reference decides whether setup is needed, and I don't need a separate flag. I should check that the observer is nulled when it is unregistered, so that a view that gets torn down and reused can still set it up again.

The Wi-Fi check looks only at the static VideoConstant.showNoWiFiTip. A view whose own mNeedShowWifiTip is off still shows the tip, and it also uses up the once-per-process flag. I'll require both conditions. Tests should cover two cases: repeated prepares register a single observer, and a view with the tip disabled, off Wi-Fi, never shows the tip and leaves the static flag set.